The data repository's DAO fields and public methods carry names that have nothing to do with what they hold or return. Fields like bookDao, noteDao and linkDao, and methods like findEntry, listLinks, updateRows, listTasks and listByName, hide which table or entity is involved. Reading AnswerActivity, CorrectInfoActivity or the Robolectric tests means jumping into the repository to learn that listLinks returns question summaries or that findEntry loads an assignment. The repository's names should state the entity they handle. Every caller should be updated to match, and behaviour should not change.

Today DataRepository builds one of each DAO (AssignmentDao, LoginInfoDao, QuestionDAO, UserClassDAO2, AssignmentDao2 and so on) from a single AssignmentDatabaseHelper. Each is stored in a field whose name is unrelated to its type: an AssignmentDao sits in bookDao, a QuestionDAO in classDao, a LocalResourceTimeDao in entryDao. The public methods have the same problem. findEntry(assignmentId, userId, classId) returns a Homework assignment. listLinks(assignmentId, userId) returns QuestionSummary objects. updateRows writes an assignment's content values. updateByColumns writes a single question summary. listTasks, listTags, listSettings, listByName and listReports return class infos, subjects, textbooks, chapters and sections. Nothing is broken at runtime, but each caller has to guess.

I want each name to follow the entity rather than the DAO class. The DAO classes themselves have odd pairs: QuestionDAO versus QuestionDao versus QuestionDao2, and UserClassDAO versus UserClassDAO2. So I name the fields after what they return: questionSummaryDao, questionDao, questionInfoDao, classInfoDao, userClassDao, assignmentDetailDao. I considered renaming the DAO classes too, but that spreads the change much wider. For now the repository is the surface callers touch, so fixing it there gives most of the benefit. The methods become findAssignment, listQuestionSummaries, updateAssignment, updateQuestionSummary, listClassInfos, listSubjects, listTextbooks, listChapters and listSections. Argument order and return types stay exactly as they are.

This is a pure rename, so the main risk is a missed caller or a wrong pairing. The constructor has to rewire each new field to the same DAO instance the old field got. Each method body has to keep delegating to the same DAO as before; swapping which QuestionDao a method uses would silently change the results. Old names such as findEntry and listLinks should probably not survive as aliases, because they would keep the confusion alive.

Callers that need updating include AnswerActivity's updateByColumns, updateRows, findEntry and listLinks calls. CorrectInfoActivity's submit path and its onCreate/onResume reloads need the same. The tests do too. AnswerJobsTest uses findEntry and updateRows to shorten the answer window for assignment 601. Its stored() helper uses listLinks. Its status assertions also go through findEntry. HomeJobsTest uses listTasks and the other list methods, and polls findEntry while waiting for the download. Other activities and helpers probably call the repository as well, so I will let the compiler find the rest.

No new test is required. The existing ones should pass unchanged apart from the renamed calls. AnswerJobsTest still checks that hand-in sets statusId "4", that a saved draft gives "2", and that a failed upload gives "3". It still checks that the stored objective answer for question 6011 is "C". HomeJobsTest still checks the counts of 3 subjects, 4 textbooks, 5 chapters and 6 sections, plus the class id order "301", "-10001". Those tests pin down that each renamed method still reaches the same DAO.